Several dialog classes use names that mislead readers. In NewToolWindow, the texture-table comment refers to "Tool" when the enum is PowerUp. The icon shift is called pX, which elsewhere means a panel edge. The update flag is named "regained" but decides whether the window is on top. Rename these so the code reads correctly, with no change in behaviour.

NewToolWindow indexes thingTextures by tool.ordinal(). The comment tells readers to follow "Tool's" declaration order, but the parameter is compared against PowerUp.Sword, so the comment should name PowerUp. The local pX holds the 8-unit left shift that applies only to the Sword icon. Elsewhere, for example in BonusWindow, pX means a panel's left edge, so reusing it here invites confusion. A name that says it is an icon offset is clearer. In update(delta, regained), the Boolean is assigned directly to visible. Naming it after whether the dialog is the top one describes what the caller passes better than "regained". That reading is probably right, but I should confirm it against the caller in the scene manager.

This is a pure rename. The same value, the same conditional, and the same ImageWidget arguments stay, so positions do not move. The update parameter rename does not have to be applied across the other windows that override update, such as LevelFailWindow and ReceivedItemWindow, because Java does not require an override's parameter names to match. Behaviour does not change. A test would only need to confirm that visibility still follows the passed flag and that the Sword icon is still drawn 8 units left of the others.